The RecyclerView binding adapter's `setAdapter` now appears to expect one more trailing argument. Our binding classes still call it with the old argument list, so the switch-account account list and the other list screens no longer line up with the library. Every list binding should compile against the new call and behave exactly as before.

In this binding, when the view model's item binding or data set is dirty, `BindingRecyclerViewAdapters.setAdapter` gets called on `rvAccount` with six arguments. These are the RecyclerView, `toItemBinding(viewModelItemBind)`, `viewModelDataSet`, and three explicit nulls for the adapter, `ItemIds` and `ViewHolderFactory`. The nulls let the library pick its defaults, and a null view model simply yields a null item binding and data set. The binding adapter now probably takes a seventh trailing parameter, likely an optional diffing configuration, so the six-argument call no longer matches.

The least disruptive fix is to append a plain `null` for that new parameter. That keeps the library's default path, as the existing nulls already do. Supplying a real config would change update behaviour for screens nobody asked to change. If `setAdapter` is overloaded so that an untyped null becomes ambiguous, I need a cast, which I still have to check. The same edit has to land in every binding that calls `setAdapter`: the bottom sheet, dashboard, shift, timesheet, template picker and test bindings, plus any others. A test should confirm each list still binds its items, and that a null view model still yields an empty list instead of a crash.